When the upgrade server answers 302, the Location header is returned at once as the upgrade URL. It skips the checking that other answers get before an upgrade is offered for install. Every offered URL should pass the same check. The response input stream is also left open.

Right now the 302 branch of the response handling in UpgradeService reads the Location header into upgradeURL, logs it and returns it on the spot. The 200 path hands its redirected value to upgradeAvailable, and the other codes probably fall through to common handling after the if/else chain. So a redirect target is the one answer that reaches the caller without that later check. The fix is to drop the early return and let the 302 case fall through, with a comment saying why. I don't want to copy the check into the branch, which would give two versions that can drift. I still need to confirm what the code after the chain does with upgradeURL. I also close the response input stream in next to bytes, since it is never released today.

A test should mock a 302 with a Location header and show the URL is only offered once it passes the same check as other answers. A second case should show a bad Location is not offered.